The boolean parameter on the paired getters in our generated model classes has different and misleading names from class to class: ignoreDefault, isNull, skipDefault. In every case, passing true runs the defaulting getter and passing false returns the raw field. A name like "ignoreDefault" suggests the opposite of that. The parameter should have one name everywhere that says what true does, so callers stop misreading it.

In VMStoragePolicyInfo, getStoragePolicyName, getDescription, getPolicy and getIsDefault each take a boolean called ignoreDefault. When it is true, the method delegates to the plain getter, which applies the default. The javadoc on getIsDefault says true means the default false is applied, stored and autoboxed. So the name says the reverse of what the code does. Other models use isNull or skipDefault for the same flag, and those names are just as wrong. I'm renaming the parameter to useDefault, because that reads correctly at the call site.

I'm not inverting the logic so that it fits the old names. That would silently flip behavior for every caller, probably including serializers that pass false to tell an unset field from a default one. A rename changes only the parameter name, so the bodies and all callers stay valid as they are. I also update the comments that mention the old name, as in MongoDBAtlasClusterInfo and CreateStoragePolicyCopyReq. The other generated models probably need the same sweep, and I still need to check for any remaining ignoreDefault, isNull or skipDefault. A test should pin down that true returns the defaulted value and stores it, and that false returns null for an unset field.